Several files import classes under alias names that hide what the class really is. In ExploreStocksFragment, RxJava's CompositeDisposable is imported as DisposableBag. Readers have to decode each alias to recognize familiar library types. Imports should use the real class names so the code reads plainly.

ExploreStocksFragment imports io.reactivex.rxjava3.disposables.CompositeDisposable under the alias DisposableBag. The alias is used only once, to construct the subscriptions field. The alias adds nothing. It hides a well-known RxJava type and makes a search for CompositeDisposable miss its use in this file. The same pattern shows up elsewhere: Braze as BrazeSdk, BrazeProperties as EventProperties, the MPAndroidChart PieData, PieDataSet and MPPointF types, and the opaque e_2 and c_2 aliases for Consumer and PublishSubject in ListItemAdapter. So I am fixing this across those files in the same pass rather than one at a time.

The fix is to drop the alias and refer to CompositeDisposable directly. I am not adding a typealias, since that would only move the indirection somewhere else. In this file the only use is `private val subscriptions = CompositeDisposable()`, so behaviour does not change. I should check the rest of the file for any other DisposableBag reference and for a clash with another imported CompositeDisposable. A compile is the real test here; nothing at runtime changes.